The login settings panel has fallen out of step with the gateway code around it and needs to be brought back in line. It still calls old names on its base login window and on the gateway adapter, and it uses the old settings type for order settings. The gateway window now hands it a theme and login options and reshows it after a failed login, but the panel cannot take any of these. On a reshow, the error from the last attempt should be cleared and the login button state brought up to date. The SSL checkbox row should carry its own SSL tooltip icon, not the no-internet icon.

Right now the panel reads its session through GatewayAdapter.getSession(), styles buttons through getButtonStyler(), overrides getLoginFields() to choose between the FIX panel and the market data panel, and reads order settings as StreamParams when it saves the local port and the debug flag. The surrounding code is moving to new names: getCurrentGateway(), getButtonStylerField(), getFormFields(), and SessionState for order settings. I'm following those names rather than adding shims. The override has to match the base method's new name exactly, or the FIX/market-data choice stops being called and the base behaviour takes over without any warning. Keeping @Override on it lets the compiler catch that. I still need to check the base LoginWindow for any other callers of the old names.

The window now drives the panel through a lifecycle. The startup code creates the gateway window and launches its login panel, and the window appears only after a login. So the panel needs a way to take a LoginTheme and a Properties set of login options. It needs a hook to call before it is shown again after a failed login, which hides the error panel and reruns updateLoginButtonState(). It also needs a refresh that reruns refreshLabels() and then invalidates and repaints. These are small public methods. For the options, I treat a null argument as an empty Properties, so later lookups never need a null check.

The SSL row goes through createSslRow. I'm writing it as a private static helper here that lays out the checkbox, the icon, and horizontal glue in a line-axis BoxLayout. The row should get getSslIcon() rather than getNoInternetIcon(), because the no-internet icon there is simply wrong. The rule for when the row appears stays as it is: only under isShowAllFields(), and only when hasSavedProxy() is true. Next to it I'm adding a createSectionHeader helper that puts a SectionTitle border on an empty JPanel, and a registerButton that adds a list editor's button to the button styler. That way, buttons created later pick up the same styling that apply(true) gives the form's buttons.

For server lists, I'm defining the gateway's own default server as a constant, built from GatewayConfig.DEFAULT_HOST and DEFAULT_PORT, with a one-element default list wrapping it. A found or saved server can then replace the default without the literals being repeated. There are two edge cases. First, Integer.parseInt runs when the class initialises, so a non-numeric DEFAULT_PORT would fail there rather than at login. Second, Arrays.asList returns a fixed-size list, so anything that tries to add to defaultServers will throw. Code that wants to extend the list has to copy it first.

The save path keeps its structure. It writes ApiOnly, LocalServerPort and WriteDebug under the CalreLor section and updates the session's order settings through setCount and setActive. Only the declared type changes, so SessionState must expose those two setters. That needs confirming.

Tests should cover a few things. After an error is shown, prepareToShow() should leave the error panel hidden and the login button state recalculated. setLoginOptions(null) should produce empty options rather than null. With a saved proxy and all fields showing, the SSL row should contain the checkbox and the SSL icon, and without a proxy it should be missing. With the FIX radio selected and state 0, getFormFields() should return the FIX panel. getSettings() should return whatever getCurrentGateway() currently holds, without caching it.